An ExceptionSupport does not equal itself: e.equals(e) returns false. Also, calling setMessage and then getMessage does not return the new text. Equality should be reflexive, and getMessage should report the message that was set. Both matter because callers rely on standard equals and getMessage.

Today equals passes obj straight to the wrapped Exception, so ex.equals(obj) compares the inner Exception with the outer object. When obj is this same ExceptionSupport, the two objects differ and the result is false. The fix is to unwrap obj first when it is an ExceptionSupport and compare the inner exceptions. The check stays on the wrapped ex rather than moving to plain identity, because comparing against the raw wrapped Exception still returns true. Two separately built instances each hold their own Exception, so they stay unequal, which keeps the Throwable-like identity semantics.

setMessage stores into a message field, but getMessage is inherited from Throwable and never reads that field. Overriding getMessage to return the field fixes the round trip. The constructor comment that says message and cause live in ex is then wrong and needs rewording. I still need to check that the message-taking constructors fill the field; otherwise getMessage returns null for new ExceptionSupport("m"). Tests should pin down e.equals(e) and a setMessage/getMessage round trip.